ScanCodeActivity is hard to read because many of its local variables and parameters have meaningless names: rect2, str and str2, z and z2, strArr and i, arrayList, findViewById and findViewById2, create, remoteView2, and i/i2 in onActivityResult. Anyone maintaining the permission dialog, the permission check or the lifecycle forwarding to the scanner view has to trace each one back to work out what it holds. Please give these locals and parameters descriptive names so the class reads plainly. Behaviour must not change at all, and this is limited to this one file.

Today the class works, but its names hide what it does. In buildPermissionDialog, z2 is true when READ_EXTERNAL_STORAGE is not granted, and z starts true and becomes false once CAMERA is granted. str2 holds the dialog title and str the message, and they are passed to DialogHelper2.createGoSettingsDialog in that order. Nothing in the names says which flag belongs to which permission or which string is the title, so a reader has to work it out from the call. checkPermissions has the same problem: strArr holds the permissions to check, i is the request code, and arrayList collects the permissions not yet granted.

I'll rename each one for what it holds. In initRemoteView, rect2 becomes boundingBox, since it goes to setBoundingBox. The two flags become isStorageMissing and isCameraMissing. The title and message strings become title and message. In checkPermissions the parameters become permissions and requestCode, the loop variable becomes permission, and the list becomes missingPermissions. In showPermissionDenied the builder becomes builder and the created dialog becomes dialog. In initBackButton the two views become actionBar and backButton. The onActivityResult parameters become requestCode and resultCode, matching how they are passed to super and to the scanner.

The lifecycle methods (onStart, onStop, onPause, onDestroy, onActivityResult and resumeRemoteView) each copy this.remoteView into a local named remoteView2 before the null check. That copy looks odd, and I could simply test the field directly. But reading the field once keeps the exact current behaviour, so I'll keep the copy and only rename it to scanView. In the same way I'll leave the existing scanFrameView local in onPause and onStop alone. In checkPermissions I can drop the (String[]) cast on toArray, because the typed toArray already returns String[]. That only affects compilation and leaves the result unchanged.

A few points need care to keep behaviour the same. The isCameraMissing flag still starts true and is set to false only when the CAMERA check returns 0. The three-way branch must keep its order: both missing, then storage only, then the camera-only fallback. That last branch still runs when neither permission is missing, as it does today. The title and message must keep their positions in the createGoSettingsDialog call. The early return for SDK 22 and below stays. In checkPermissions, the `<= 0` size check and the rule that requestPermissions is called only when isRequestPermission is true both stay as they are. In onDestroy, super.onDestroy() still runs before the scanner's onDestroy, matching the comment there.

The only public signature that changes is parameter names, on checkPermissions and onActivityResult. Java callers bind by position, so callers elsewhere don't need edits. Still, it is probably worth a quick search for any reflection on these names.

A test should show that nothing changed. For buildPermissionDialog, cover each combination of granted and denied storage and camera and confirm the same string resources end up as title and message. Below API 23, null must still be returned. For checkPermissions, confirm it returns true when nothing is missing. When something is missing it should return false, and requestPermissions should receive exactly the missing permissions and the given request code, and be called only when isRequestPermission is true. For onActivityResult, check that requestCode and resultCode reach the scanner unchanged and in order.